EntitlementRepository returns a wildcard Observable from both of its in-app-purchase lookups, the v3 one and the older one. Callers cannot tell what each stream emits without casting. I want each method to state the response type it emits, so callers get type checking.

Both EntitlementRepository methods currently return Observable<*>. They just forward to entitlementDataSource.getIapV3 and getIap, so the wildcard erases what the data source gives back. Any caller has to cast the emitted item. I'll type them as Observable<IapResponseV3> and Observable<NewIapResponse>, importing both from com.welmeren.common.data.models.api. This is the same pattern being applied elsewhere, for example StartupLoader's fetch methods and YouboraTracker.fetchAppAnalytics, which get concrete Observable types.

The key check is that the data source's getIapV3 and getIap really declare those element types. If they still return a wildcard or a raw type, the repository won't compile, or I'd be hiding an unchecked cast, and then they need typing too. Callers that cast today probably can drop the cast. Any caller that casts to a different type will now fail at compile time, which is useful to know. A test can subscribe to each method with a stubbed data source and assert that the emitted item is the declared response type.